The friends journey tests do not cover removing a friend from their profile. A user might remove a friend by mistake and then want to send the request again, and nothing checks that this round trip still works from the start of the app. The wanted test signs in, goes through the menu to Friends, opens a friend's profile, and removes the friend with the friend-options button. It then checks that the options button disappears, taps the add button, and checks that the options button comes back. That way a regression in the profile's friend-state buttons gets caught.

The friends test class already signs in through a shared `start` helper. It moves between screens with `JobRun.tap`, `JobRun.await` and `JobRun.next`. Its tests cover the friend row opening the profile, accepting or hiding a request, and adding a recommended user. Nothing checks what happens after a friend is removed on the profile. From the layout ids, the profile probably shows `profile_btn3` as the options button for an existing friend and `profile_btn2` as the add button. I still need to confirm that in the profile fragment.

I'll follow the existing test. I sign in as the same test user, open the tab menu, tap "Friends", open "Boris Holm", and wait for "Lakeside" so I know the profile has loaded. Tapping `profile_btn3` opens a PopupMenu. Simulating a real tap inside a popup under Robolectric is fragile, so I take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly on item 0. That depends on "remove" being the first entry. If the menu order changes, the test will invoke the wrong action, so I should check how the menu is built. After the remove and after the add I run `JobRun.idle(1000)` so the fake backend job and the UI refresh can finish before I check anything.

The test should check visibility with `isShown()`, not just the view's own visibility flag, because a hidden parent also hides the button. It asserts that `profile_btn3` is not shown after the removal, then taps `profile_btn2`, and asserts that `profile_btn3` is shown again. That proves the state really goes back and forth. I need new imports for `assertTrue`, `assertFalse`, `PopupMenu` and `ShadowPopupMenu`, and the class comment should mention the new journey. `start` is also used by a new bookmarks test in another package, so it must stay accessible there.